When the self-car list request fails, the caller sometimes never hears back. This happens in two cases: the failure comes with an empty message or the text "null", or the response can't be parsed, for example because the "list" key is missing. In those cases onComplete is never called, so loading indicators or refresh state can hang. Every failure path should still finish with onComplete. The message should still be shown only when there is something meaningful to show.

Right now the response handler in SelfCarListPresenter treats a non-success result differently depending on the message. If the message is empty or equals "null", it returns early. That skips both showing the message and calling callback.onComplete(). A second gap is the surrounding try/catch. When parsing throws, for instance because modelMap.get("list") is null and toString() fails, the catch prints the stack and shows the system_error string, but it never calls onComplete. In both cases the caller is left waiting, probably with a spinner or pull-to-refresh still active.

For the failure branch, I'll invert the condition instead of keeping the early return. The message is shown only when it is non-empty and not "null", and control always falls through to the existing null-checked callback.onComplete(). In the catch, I'll add the same null-checked onComplete after the error message. I also need to update the comments that currently describe the missing callback. A test should cover three cases: a failure with an empty message, one with "null", and one with a real message. Each should call onComplete exactly once, and only the last should show a message. A success payload without "list" should show the system error and also call onComplete.